The Explore tests only check that the served sections show up and that a station can be added to home. They never exercise the "Ask the librarian" entry, the "view all" link on an OPML section such as Collections, or the station page's play button. Any of these could break without a test failing. The tests should confirm three things. Ask the librarian opens the librarian page as a Chrome custom tab. View all opens the section's own screen. Play on a station asks the playback service to play that station.

Today the Explore test launches the app through `StartApp.follow`, selects the second tab and gathers the section titles it finds. It then asserts they include "New and notable", "Quick listens", "Collections", the OPML stations title and "Evening station". Nothing is clicked. The station test opens the station, waits for its title, taps `add_to_home` and waits until the home stations list contains it. Nothing covers playback.

The librarian entry is gated by `key_librarian_enabled`, so the test must turn it on first. The catch is remote config. It has a 7 second timeout and then a fetch that fails under Robolectric, and once it settles its defaults overwrite the user pref. If I set the pref before that, it gets clobbered and the entry never appears. So I advance the main looper by 7 seconds, wait on `BridaBexApp.remoteConfigFetched`, and only then set the pref. Setting the pref from the test is simpler than stubbing remote config, and it still runs the real settle path.

For the click, I read the next started activity from the application shadow. A plain ACTION_VIEW check with the URL would also pass for an ordinary browser intent. So I also assert `CustomTabsIntent.EXTRA_SESSION` is present, which pins that it is launched as a custom tab. After that, clicking `view_all` inside the Collections section should make `next()` report the OPML section activity.

In the station test, the play button can only reach the service once the activity has a `MediaControllerCompat`, so I wait for that first. Then I click `start_playback` and idle. The compat controller wraps a framework `MediaController`, and its transport controls can be extracted as `ShadowTransportControls`. That lets me assert the custom action is "com.bridabex.CUSTOM_PLAY_STATION" and that its args carry the station's id under "com.bridabex.EXTRA_STATION_ID". I am relying on the test's existing `id` being the station's id, which still needs a look.

Outside this file, the test application probably needs to reset the EventBus default instance in its `onCreate`. Otherwise a screen from an earlier test could still be registered and take this test's events, which would make these clicks flaky. It fits beside the existing resets of AppCompat statics and ButterKnife's debounce. The tests should pin down exactly these points: the custom-tab launch with the right URL, the section screen opening, and the precise custom action and station id sent to the controller.